In the red-package product list item, handing a product to the binding does not update the product the base binding exposes, so reading it back can return null or a stale value. The setter and the bind pass should use the base binding's product field.

Today `setProduct` in `ProductItemBinding` stores the incoming product in `mProduct`, marks dirty bit 0 and requests a rebind. `executeBindings` then reads `mProduct` into its local `product`. The `ItemRedPackageProdBinding` base class probably declares its bindable field as `product`, and its `getProduct()` probably returns that. If so, the two fields drift apart: the views render from `mProduct`, while callers of the getter see a field that is never written. I still need to confirm the base declaration and check where `mProduct` is declared.

The fix is to write and read `this.product` in both places. The sibling bindings get the same alignment in both directions: some move to `mProduct` and some to `product`, each to match its own base class. I keep the field write ahead of the dirty-bit update, so a bind that runs after the bit is set sees the new product. A test should check that `getProduct()` returns the object passed to `setProduct`, and that the title and quantity render from it. It should also cover a null product.